The order API interface can't be used the way the rest of the networking layer expects. Every endpoint returns `c_2` and uses annotations from the `eb` package, and what those names refer to is unclear. Nothing here is plainly Retrofit or RxJava, so callers can't subscribe to these requests like normal observables.

I want the interface to use the standard Retrofit HTTP annotations and RxJava `Observable` returns, with every path, HTTP method and parameter name unchanged.

Separately, the service-order calculation reply is currently read as a cart item. It should be read into the model that describes the computed amounts.

Today `OrderApi` declares about two dozen endpoints. The form-encoded POST ones carry `@FormUrlEncoded` and `@POST` and bind every argument with `@Field`. The GET ones use `@GET` and bind every argument with `@Query`. All of them return `c_2<ApiResponse<...>>`. Those annotations are imported from `eb` and the return type from `ec`. Their simple names match Retrofit's, but the packages don't. I can't rely on them being what Retrofit's proxy and the RxJava call adapter recognise, and `c_2` gives callers no useful API. `ShopApi` and `PassportApi` have the same problem. `ShopApi2` is worse: there even the annotation names are unclear, like `f_2`, `s_2` and `b_2`.

The fix is mechanical but should be uniform. I point the imports at `retrofit2.http` and `rx.Observable`, then replace `c_2` with `Observable` in every return type. The annotation names in `OrderApi` already read correctly, so only the import lines change for them. The routes, the `value` strings and the argument order stay as they are. I prefer this to keeping `c_2` and wrapping it behind an adapter layer, because that would leave a second, unclear type in the public signature of every service. Converting one interface at a time while the others keep `c_2` would give callers two incompatible return types at once. I'm changing the sibling interfaces together for that reason.

`calculateServiceOrder` is the one semantic change. Its reply is typed `ApiResponse<CartItem>`, but the endpoint, `order/calServiceOrder.shtml`, computes totals for a service order, which a cart-line model doesn't describe. I'm retyping it to `CartAmount`. As `ShopApi2`'s own comment notes, the declared generic type decides how the reply is read, so this is a real behaviour change. Every caller that reads fields from the result needs a look, since anything expecting `CartItem` accessors will no longer compile. Once that was the only use of `CartItem` in this file, its import goes and `CartAmount`'s import replaces it.

Edge cases are mostly about not disturbing what already works.
- I have to keep the pairing of `@FormUrlEncoded` with `@Field` and of plain GET with `@Query` exactly as it is. A `@Field` on a method without form encoding makes Retrofit reject the method when it is first invoked.
- Nullable boxed parameters such as `Long shopId` or `Integer quantity` must stay boxed, because Retrofit omits null query and field values and callers probably rely on that.
- `Observable` is lazy, so any caller that assumed the call starts when the method is invoked would now need to subscribe. The call sites need checking for that.

Beyond these interfaces, the Retrofit builder probably has to register the RxJava call adapter factory for `Observable` returns to resolve. That still needs a look, along with whatever remaining code imports `ec.c_2` or the `eb` annotations. The other API interfaces that change alongside this one need the same treatment, so nothing in the network layer still mixes the two types.

A test should create each service from a Retrofit instance pointed at a mock web server and invoke every method. That fails immediately on any annotation mismatch. It should also assert the recorded request's method, path, and whether the arguments arrived as a form body or a query string. Finally, it should feed `calculateServiceOrder` a sample reply and confirm it deserialises into `CartAmount` with the amount fields populated.